Object detection breaks with non-quantized (float) models. The input and output buffers are sized as if every tensor element takes one byte, so float models get buffers a quarter of the needed size. Also, when the GPU path fails and the detector falls back to a fresh interpreter, that interpreter should run on the CPU and still be cancellable. Float models and the fallback path should both work.

Right now `ObjectDetector` computes `numBytes` and `size` by multiplying the tensor shape dimensions. It then allocates direct buffers of exactly that many bytes. That is correct for a quantized uint8 model. For a float model each element is a 4-byte float, so the buffers are too small and reads or writes past the end will fail. The fix is to keep the element count as it is and multiply by 4 when `config.isQuantized` is false. This applies to both `inputBuffer` and `outputBuffer`. I could read the byte width from the tensor's data type instead, but the config flag already decides quantization elsewhere in this class, so I'll follow it.

In the fallback branch the old interpreter is closed and set to null. The code then calls `createInterpreterOptions()` again, which, if `config.useGpu` is set, creates a GPU delegate again and probably fails the same way. Instead I'll close and null `gpuDelegate` and build plain options: `config.numThreads`, XNNPACK on, cancellable. I'll also turn on `setCancellable(true)` in the normal options path so cancellation behaves the same on both paths. A test should check buffer capacities for a float model and a quantized model. It should also check that a GPU failure leaves `gpuDelegate` null and a working CPU interpreter in place.